The jackpot section view model no longer builds against the rest of the multi-jackpot code. The section state, the repository's opt-in tracking call, and the tooltip preference store are now reached under different names, and the view model still uses the old ones. It should compile again and keep the same behaviour: reducer updates for sorted jackpots and the provider jackpot, opt-in/opt-out tracking on cell taps, and saving that the tooltip was seen.

The reducer still copies `sortedJackpotIds` and `providerJackpotModelV2` into the state. But the list view already builds `JackpotSectionState` with `alreadySortedJackpots`, `providerJackpot` and `currentGameId`, and the section view reads `alreadySortedJackpots`, so the reducer's field names no longer exist. The two tap handlers call `multiJackpotRepository.trackJackpotCellOptIn` with named arguments `isOptedInOutAvailable` and `jackpotRank`. The repository probably now calls these `isFullCell` and `jackpotIndex`; that still needs a look. The tooltip write gets its DataStore through `getJackpotSectionViewStore(context)`, and I'm switching it to the `context.jackpotSectionViewStore` property.

I'm adapting this file to the current names rather than renaming the state fields or repository parameters back. Other call sites already use the new names, so reverting would spread the breakage. I'm keeping named arguments instead of going positional. Two of the values are booleans (`inGame` and `isOptedIn`), and a positional call could swap them without the compiler noticing. The action classes keep their payload names (`action.jackpotIds`, `action.providerJackpotModelV2`), so only the target fields change. The write stays fire-and-forget on the injected scope.

Tests should check three things. `SetSortedJackpotIds` and `SetProviderJackpot` land in `alreadySortedJackpots` and `providerJackpot`. Opt-out and opt-in taps pass the tapped cell's `inGame` and `jackpotRank` through with `isOptedIn` false and true respectively. The tooltip action stores `hasSeenToolTip` under `jackpotOptInAvailableToolTipKey`.